The capture-video screen's binding class exposes field names that don't match what the views do. Examples are previewCameraView, recordCount, statusBarPlaceHolder, tvStartText and videoRecordImage. Rename them to clearer names so code using the binding reads naturally. Keep the implementation's inline documentation accurate to the new names.

The abstract binding declares its view fields and constructor parameters in a fixed order. The implementation passes `bindings[...]` entries in that same order: bindings[2] goes to the PreviewView slot and bindings[6] to the TextView that follows it. The implementation's constructor has a comment that gives examples of this mapping. It names previewCameraView as bindings[2] and statusBarPlaceHolder as bindings[1]. Once the superclass renames previewCameraView to previewView and statusBarPlaceHolder to divider, that comment points at names that no longer exist.

The casts and indices only depend on parameter position and type. The renamed parameters keep their order and types, so the cast arguments don't need to change. I only update the comment's example names so it still describes the mapping correctly. Other code that reads the old fields probably needs the same renames, and the layout ids probably do too, so those still need a look. A test should confirm that binding.previewView and binding.divider resolve to the expected views after inflation.